When the team chat is closed and opened again from the map, it should show its stored messages with the newest one in view. It should not open scrolled away from the latest message. People reopening the chat expect to see what was just said without scrolling.

The existing test in MapObjectsTest types "Moose at the bog", taps sendButton and checks that the message is stored. It never closes the chat and opens it again, so nothing checks how the list looks on a fresh open. I want the test to go back, tap chat_fab, find the ChatDialog by its TAG in the map's support fragment manager, and take the wrapped ListView from its listView. Then it should check that the last child has a visible global rect, meaning the newest message is actually on screen.

The check uses the last laid-out child, not an index into the adapter. That choice still needs a look: it assumes the dialog puts its list at the bottom, and that getChildAt returns the final row once layout has run. If the list shows nothing, getChildAt(-1) returns null and the test fails with an exception rather than a clear assertion. That is acceptable, but the dialog code should be checked to confirm it scrolls to the end after loading stored messages.